Our test helpers are split and duplicated. The account, profile and settings tests ask a yes/no question about whether a service's alarm is set. The services test keeps its own lookup that returns the alarm's PendingIntent, plus its own notification helpers. The dialog, list-row, toast and text helpers are reachable only from the account tests. I want one shared set of helpers that every app test can use. The existing assertions must keep checking exactly what they check today.

Right now AccountTestBase holds a lot besides setting ANDROID_ID: dialog and its recursive find, clickRow with its RecyclerView-measuring row search, pressOk and waitForToast. It probably also holds the boolean alarmSet check, given its AlarmManager import. ServicesTest, which extends AppTestBase directly, carries its own lookup for the PendingIntent an alarm holds for a service (null when none is set) and a posted() notifications helper. ProfileEditTest has a private text(Activity, int). I'm moving these into the common base, probably AppTestBase, and shrinking AccountTestBase to the android-id setup. Where two alarm helpers overlap, I keep the one that returns the PendingIntent or null. A boolean can always be derived from it, but not the other way round, and the services tests likely need the intent itself.

Callers then change mechanically. assertTrue(alarmSet(...)) becomes assertNotNull(alarm(...)), and assertFalse becomes assertNull, with the static imports adjusted. In SettingsTest the values are concatenated into expected strings such as "block|false", so there I write (alarm(x) != null) inside parentheses. Without them, + binds tighter than != and the whole string would be compared to null. The alarms(services) helper there needs the same change. The expected strings themselves stay exactly as they are, so the tests still pin down the allow/block state and the alarm presence for each service. Unused imports in ServicesTest and ProfileEditTest go away.